The document list's thumbnail loading and the page pager's page loading each carry their own copy of the same scaled-down image decoding: read the bounds, halve until the height fits, then decode. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared decoding routine used by both places, with the same thumbnails and pages as today.

MainActivity has a private decodeThumbnail(File) that reads the page's bounds with inJustDecodeBounds, starts inSampleSize at 1, doubles it while outHeight / inSampleSize is still above THUMBNAIL_HEIGHT, and then decodes for real. ImageAdapter.instantiateItem does exactly the same thing inline against MAX_PAGE_HEIGHT. The only differences are the limit and whether the caller has a File or a path string. I'll pull the logic into a package-private static method on ImageAdapter that takes a path string and a max height, since the adapter already owns the decoding and both classes are in the same package. The alternative is keeping it in MainActivity and having the adapter reach back into the activity, which is the wrong direction. Working on strings means the MainActivity call site passes pages[0].getAbsolutePath().

The loop and its strict > comparison stay exactly as they are, so sample sizes don't change. Once decodeThumbnail is gone, MainActivity no longer needs its BitmapFactory import, and ImageAdapter needs a Bitmap import. A useful test decodes a tall picture through the shared method and checks that the result is at most the given height, and that the pager and the document-list thumbnails still load.